The popup title code for modifying a user's producer-code roles, title_21, copies the producer code into throwaway locals (codeSource, descriptionSource) before reading it. This makes a simple title expression harder to read and maintain. The method should read prodCode directly, and the title it returns must not change.

Right now title_21 assigns prodCode to codeSource and then to descriptionSource, and it null-checks through those copies. The copies only alias the parameter, so they add noise and nothing else. The description expression is already confusing because it tests descriptionSource and then reads prodCode again in the same ternary. I'll point every reference at prodCode. I'm keeping the existing nested ternary as it is and not folding it into a single check, so the change stays a pure alias removal with no behaviour change. The same aliasing cleanup is going into the sortValue and toRemove methods of the form pattern expression classes and into ImportPolicyAPI.

The edge cases are a null prodCode, where code comes out null and description becomes the empty string, and a producer code with a null description, where description becomes the empty string. Both should behave the same after the change. A test should check the DisplayKey arguments for a normal code, a code with no description, and a null prodCode.